The main tab screen's activity has collected several lint warnings and readability problems. Casts on findViewById results are redundant now that the call is generic. The network check stores a boolean only to compare it with false. The API-level check uses a bare 10. One getSharedPreferences call passes a literal 0 while another call on the same "PrefsFile" uses MODE_PRIVATE. I'd like this cleaned up so the class reads consistently and stops triggering inspections. Behaviour must stay exactly the same: same views, same dialog conditions, same preference file and mode.

This activity sets up its bottom tab bar by looking up each container, icon and label with findViewById. Almost every lookup casts explicitly to LinearLayout, ImageView or TextView. One line, the lookup for mBut3, already goes without a cast. So the project's compile SDK already supports the generic findViewById that infers the type from the field it is assigned to. The casts on homeBottom, mBut0/1/4/5, mIv0/1/3/4/5 and mTv0/1/3/4/5 are therefore redundant noise, and the IDE flags each one. I want to drop them all so every lookup matches the mBut3 style.

Type inference follows the declared field type. If a field were declared as a plain View, say, the result would simply be typed as that. Code that then calls TextView or ImageView methods, like the setTextColor and setColorFilter calls on mTv3 and mIv3 in the "8885" branch, depends on those fields being declared as TextView and ImageView. Those calls already compile against mTv3 and mIv3 without casts, which suggests the fields carry those types. Even so, I'll glance at the declarations. If one doesn't match, dropping its cast simply won't compile, so it can't quietly change behaviour. The runtime check moves from the explicit cast to the generic call's implicit cast, so a mismatched layout still fails at this point, just as it does now.

The connectivity check assigns NetworkUtil.isNetworkAvailable(this) to isconn and then tests isconn == false. Calling the method directly inside a negated condition says the same thing in one line. The result is evaluated once either way, and showNoNetworkDialog runs under the same condition. Nothing else in the method appears to read isconn, but I'll confirm before removing the variable.

In the no-network dialog's settings button, the code compares Build.VERSION.SDK_INT > 10. API 10 is Build.VERSION_CODES.GINGERBREAD_MR1, so using the named constant keeps the comparison identical while making the intent readable. I'm not changing the operator or the branches. Devices above API 10 still get Settings.ACTION_WIRELESS_SETTINGS, and the older path still builds the intent by class name. I'll also leave the comment above it alone, since it still describes the split accurately. Removing the legacy branch altogether could make sense if minSdk is well above 10. That is a separate decision, though, and not a cleanup I want to mix in here.

In onActivityResult, the install path reads "PrefsFile" with mode 0, while the onCreate read of the same file uses MODE_PRIVATE. MODE_PRIVATE's value is 0, so switching to the named constant is purely cosmetic. The file name and the "PREF_KEY_INSTALL_APK_UIL" key stay untouched, so the installed-APK path is still read from the same place.

There is no new behaviour to test. The useful check is that the tab bar still inflates and binds without a ClassCastException, including in the "8885" RENT_CODE variant where the tab-3 colours are applied. The no-network dialog should still appear when connectivity is off, and its settings button should still open wireless settings. After an install result, the stored APK path should still be read. A quick manual run through each of these, plus a clean lint pass on the file, is sufficient.